The news live TV repository still reads DateUtils' current and response-expiry timestamps the old way, which no longer matches how DateUtils exposes them. It should work against the updated DateUtils so cached responses get fresh expiries and are judged expired correctly.

Right now the repository saves each network response as a CachedResponse with the language, the URL, DateUtils.responseExpiryTimeStamp and the body. isExpired returns true when DateUtils.currentTimeStamp is greater than the stored expiry. DateUtils now exposes these values as getter functions (getCurrentTimeStamp, getResponseExpiryTimeStamp), and the property-style reads probably no longer resolve. The simplest route is to call those functions directly, as the channel and programme-video code is also being changed to do, rather than adding property wrappers that would hide when the clock is read.

The meaning of the check must not change. It stays a strict greater-than, so an expiry equal to now is not expired, and a URL with no stored expiry arrives as 0 and still counts as expired. The other DateUtils callers, including ChannelRepository and the programme-video fetch, need the same update. A test should pin down three cases: isExpired(now) is false, isExpired(now - 1) is true, and isExpired(0) is true. It should also check that a freshly saved expiry is later than the time it was saved.